The order-list tests for the 订单 tab carry job-number codes (N5, N6, N7) in their method names and in the class Javadoc. These codes mean nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, so their names stay meaningful if that numbering changes or goes away.

Today OrderListJobsTest has three tests: N5_browseMyOrders, N6_viewTheOrdersOfASubAccount and N7_searchOrders. The class Javadoc also tags the suite "(N5-N7)". The behaviour-describing part of each name already tells a reader everything, and the numeric prefix ties the tests to an external numbering. That numbering can drift or stop being maintained. I am dropping the prefixes and the parenthetical and keeping the descriptive names unchanged. I am not moving the codes into comments, because that would keep the same coupling. The test bodies, such as openOrderTab and the tab clicks on rb_tab_complete and rb_tab_to_be_dispatch, stay as they are.

This is a pure rename, so behaviour does not change and the suite should still pass the same way. Other test files probably use the same prefix convention and need the same treatment. Anything that refers to these methods by name, like test filters or docs that list the job codes, still needs a look so it does not point at names that no longer exist.